The app-shell job tests cover the launch ad, the market pick, the update check, push notifications, jump-model dispatch, the web page with its bridge and the Flutter host. Three jobs in the list are still untested. One is the wake-up ad that should appear when the user comes back after being away longer than the configured interval. Another is the Flutter image compress channel. The last is the cart's first-order coupon, which should update once a user who holds it logs in. Each should be checked the way the app itself opens it, against the local API server's data, so that regressions in these flows are caught.

Today the Flutter test sends one call, getUserId on vvic_flutter_native_info, and builds an anonymous MethodChannel.Result inline. Its error and notImplemented callbacks do nothing. If I reuse that pattern for a second channel, a failing compress call leaves answer[0] null and the wait just times out with no clue. So I'll pull the result into a small helper that puts the success value, or the error code and message, or "not implemented" into answer[0]. The assertion message then says what went wrong. getUserId will go through the same helper.

For the compress call I need a real picture on disk. I'll write a small ARGB PNG (40 by 30) into the cache dir and call compressWithFile on flutter_image_compress. The argument list asks for a smaller size, quality 90, and the remaining flags at their defaults. I don't know whether the answer comes back synchronously, so I'll wait until answer[0] is non-null. Then I assert it is a non-empty byte array, with the value in the failure message.

The wake-up ad has the most awkward state. AwakeScreenAdManager is a singleton that counts showing activities. Screens left over from earlier tests in the same process are never stopped, so the count never drops to zero and the app never looks backgrounded. I'll reset the private showingCount field to 0 by reflection before building the home. Reflection is crude, but adding a reset hook to production code only for a test seems worse. After that I set up MainActivity through an ActivityController and pause and stop it, which should make the home fetch the ad. I'll wait on hasAdToday(). To fake the time away I read the interval from SharedPrefs under AppConfigLoader.awakeScreenAdIntervalKey, defaulting to 8 minutes. I add one minute and backdate "save_show_ad_time_key" by that much. Then I clear started activities and start the home again. The test should pin down that AwakeScreenADActivity is started, shows the "跳过3" countdown, and that tapping the ad image opens StallHomeNewActivity on the server's shop "潮男工坊".

For the cart coupon I open ShopCartActivity through ARouter at "/app/ShopCartActivity", as the app does. The loading spinner animates while it is shown, so frames would keep coming and the waits might never settle. I'll pause ShadowChoreographer so frames only arrive when the clock moves. Logged out, the cart should offer "领取权益". Then I drive the real login path through LoginCompleter.completeLogin with a user who holds the coupon. The cart should react on its own and show "30天后过期". Tapping foce_coupon_entrance should open a dialog that is showing and contains "我知道了", which I read with AppStart.visibleTexts on its decor view.

One edge case is the paused choreographer. It is a static setting, so it probably needs to be set back after the test. Whether ScreenJobTestBase already resets it still needs a look. The class comment also has to change to name the wake-up ads and job 38 alongside the existing jobs. The Flutter test's doc gains the compress call.